Several observers in ViewObserver throw a NullPointerException whenever the observed LiveData emits null for the rule-bean, device-list or duration/URL-filter callbacks. Null should reach those callbacks as a normal value and never crash the screen.

ViewObserver.onChanged dispatches on `kind`. For kinds 19, 20, 21 and 22 it casts `target` to RuleBeanApplyLambda, DeviceListApplyLambda or DurationUrlFilterApplyLambda and calls it with `value!!`. Because the observer is an `Observer<Any?>`, a null emission, such as a cleared or not-yet-loaded LiveData, hits the `!!` and throws before the lambda runs. Neighbouring branches such as 18 and 23 already pass `value` straight into ViewActionLambda. I'll make these four branches do the same.

I won't add a null check that skips the call. That would hide the reset from the UI, so views bound to these lambdas would keep stale data. Passing null through lets each callback decide what to do. For this to compile, the three lambda typealiases, defined elsewhere, probably need nullable parameter types. Every place that builds one of them then has to handle null, and each of those still needs a look. A test should push null into the LiveData for each of kinds 19 through 22 and check that the callback gets null and no exception is thrown.